The close button built in this ThemeLambda branch goes through an opaque entry point, L_2.c, with a long run of positional nulls and the magic flags 805306368 and 510. It is hard to tell which Material component is drawn and which arguments matter. I want it written as a plain, named Material button call, and it must behave exactly as it does now.

Right now the branch runs only when the low two bits of changedValue are not 2 or the composer is not skipping; otherwise it calls it.w(). Inside, it opens group 1297566438 and checks it.K on the captured state. It reuses the remembered value from it.f() unless the state changed or the slot is Composer.Empty, in which case it stores a fresh PapersStateAction(state, 10). It then closes the group with it.D() and hands that value and SubscriptionComposables.closeButtonLambda to L_2.c. From the argument shape (onClick first, content slot just before the composer, the other parameters defaulted), L_2.c is probably Material's TextButton. The two trailing ints only encode change flags and which parameters use defaults, so a named TextButton call with onClick and content carries the same meaning. I also drop the L_2 import.

I will leave the remember logic, the group key, the skip path and the trailing Unit as they are. Only the button call moves into the composer-run helper that the neighbouring layouts use. The click handler becomes a small lambda that invokes the remembered value. That wrapper is a new object on every pass, while the PapersStateAction itself stays stable. So the existing comment about the click lambda keeping its identity across passes still needs a look.

A test should check two things. Clicking the button invokes the PapersStateAction for the captured state. A new action is stored only when K(state) is true or the slot is empty.